The messenger controller test is flaky. After Ben unignores Anna, and again after he removes her, it waits for two chat lines to appear back to back in one fixed order. Those lines come from different threads, so they can arrive in either order, and then the test fails even though the behaviour is correct. The test should accept either order. It should still confirm that every expected message arrives, and the right number of times, so that a duplicate or a missing line is caught and a real regression is not hidden.

Today the `await` helper polls the chat TextArea of a controller, checking up to 50 times with a 100 ms sleep, until its text contains a given string. It then asserts that containment. Most calls pass a single line, but two calls pass a concatenation. One is the "anna enters Chat" line followed by a newline, ">> ", "User", and "anna unignored". The other is Ben's "has left the Chat" line followed by ">> User ben enters Chat". Both assume one ordering of lines that are produced by two threads, one the local action and one the remote notification. When the threads interleave the other way, the containment never holds, and the test times out and fails.

I can't assert a fixed order, so I'll assert on occurrences instead. The chat accumulates, so once Ben unignores Anna, his view should hold "anna enters Chat" twice in total: once from the initial startNewChat and once from rejoining. It should hold the "anna unignored" notice once. Anna's view should hold "ben enters Chat" twice. After removeUser, Anna's view should hold "ben has left the Chat" twice. Counting in this way is independent of ordering, yet it is still strict about missing or extra lines. Plain `contains` checks on each fragment would pass on the existing first occurrence straight away, and that is why a count is needed.

So `await` gains an int parameter giving the number of times. I'll count occurrences by splitting the text on `Pattern.quote(text)` with limit -1 and taking length minus one. Quoting matters because the strings contain quotes and could in principle contain regex metacharacters from the resource bundle. The -1 limit keeps trailing empty pieces, so a match at the very end of the text is still counted. The loop keeps sleeping while the count is below the target. The final check uses `assertEquals`, with the chat text as the message, which makes the failure output useful and also catches overshoot. That means the static import of `assertEquals` and the import of `java.util.regex.Pattern` both need adding.

There is one edge case. Equality rather than "at least" means a stray duplicate line fails the test, which is what I want. But it also means every count must reflect the whole history of the chat and not only the latest step. For that reason the existing single-line waits all get a count of 1. These include the first enters, the "Hei Ben!" message, and the first "has left". For the later ones I have to reason about what has already accumulated. The "ben enters Chat" wait on Anna's side is new; before, only Ben's side was awaited after the unignore. Adding it ensures Anna has actually seen the rejoin before `a.inputPanel.contains("ben")` is asserted, which is probably another ordering race.

The test should still confirm that Ben's "ohi" never reaches Anna while she is ignored, and that stays as the last assertion. It is only meaningful after the second "has left" has arrived, and the counted wait guarantees that.